Meters don't survive a save and restore. PGSMeter's Parcelable creator is the progress bar's, so a meter read back from a Parcel either comes back as the wrong kind of view or fails outright. The meter also still calls the command object under names the other views have stopped using for naming, margins and image loading, so it is out of step with them. After this work, a parcelled meter should come back as a meter with the same name, size, weight, padding and image source.

PGSMeter's CREATOR is built from PGSProgressBarCreator, so anything unparcelling a meter goes through the progress bar's creator. There is also no way to build a meter from a Parcel: the only constructor takes mode, title, two PGSSize values and a weight. The meter still calls command.createObjectName, command.applyMargin and command.loadImages. PGSGridView, PGSEdit, PGSHScrollView and the new PGSVList now call nextName, applyMargins and loadDrawables, so the meter is probably the one still using the old names.

I'll give the meter a creator of its own and a constructor that takes a Context and a Parcel. It reads the fields in the order writeToParcel writes them and hands them to the existing constructor, the way PGSHScrollView now does. That order is: an int mode, the title string, two PGSSize values built from the command and the parcel, and a float weight. After that come four padding ints and a PGSSource. I still need to check writeToParcel against that order, because any mismatch shifts every later field. Routing through the main constructor keeps one path for the popup-offset handling of the mode. It also keeps the null-title fallback to command.nextName() and the layout-params setup, so none of that is copied. The source is applied with setListener, which reloads the three drawables into a fresh array and recomputes sizes.

Next I'll move the three command calls over to nextName, applyMargins and loadDrawables, with the same arguments. Whatever code unparcels meters should be checked to make sure it uses the new creator.

A test should write a meter to a Parcel, rewind it, read it back, and check that the result is a PGSMeter. It should also check that the tag, width, height, weight, padding and source match. A second case should cover a meter whose tag was generated rather than given.